In LearnFragment, the download status and downloading-indicator collection is tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back-stack navigation, collectors can touch a stale binding or pile up as duplicates. It should follow the view lifecycle.

Right now initDownloadLiveData starts its coroutine in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. The lambda captures the FragmentLearnBinding passed in. A fragment can outlive its view: when it goes to the back stack, the view is destroyed, but the fragment lifecycle stays at CREATED. The outer coroutine therefore survives. If the view is rebuilt and initDownloadLiveData runs again, probably from view setup, a second outer coroutine starts. After that, both collectors update binding.vFlDownload, and one of them is writing to a dead binding.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle, so both the scope and the STARTED window end with the view. I keep launching collectDownloadStatus inside the repeat block, and I update the comment to say "view". I still need to check that this function only runs after the view exists, because viewLifecycleOwner throws otherwise. A test should navigate away and back and assert that there is one active collector and no update to the old binding.